Visibility calls across the Android UI code pass raw integers such as 0 and 8 to setVisibility, so readers must lean on comments to know what is shown or hidden. The calls should name the framework visibility states directly, with no change in on-screen behaviour.

In SmellBlackPowerTask, the path that fills in the battery panel sets batteryView and powerTv to 0 and getDeviceTv (the disconnected label) to 8. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is right, but the intent lives only in that comment. The same pattern recurs in many classes, including the matching SmellBlackDisconnectRunnable, which does the reverse. I want every call to read as View.VISIBLE or View.GONE. Since those constants are exactly 0 and 8, nothing changes at runtime. Swapping in the named constants fixes the readability problem without adding a helper or new API.

This file already uses TextView and probably references View elsewhere, but I still need to check that android.view.View is imported. Several sibling files need that import added. The other call sites that take part in this sweep have to be converted the same way. A test should confirm that after this task runs, the battery icon and percentage are visible and the disconnected label is gone.